The preferences helper has two parallel sets of accessors: plain ones and ones with a "2" suffix. Screens such as the Mine screen, the in-app browser and the home fragment use the suffixed pair to read and clear the login state (userId, sessionId, userimg, username, password), push settings, location and client_id. Two near-identical APIs invite mixed use and make it hard to know which values a screen sees. All callers, including the tests, should use the single unsuffixed accessor pair. Login, logout and push settings must behave exactly as they do today.

The Mine screen reads sessionId with getString2 in onStart and toIntentHtml to decide whether the user counts as logged in. getData reads userId and sessionId the same way before calling deleteByNameAndKey. On a successful logout it clears five keys with clear2 and then opens login. HtmlActivity and HomeFragment follow the same pattern for sessionId, userId, on_off_push, longitude, latitude and client_id. It is unclear what the suffixed methods do that the plain ones do not. I want a single spelling everywhere, so I am moving every caller to getString and clear rather than keeping both names, or going the other way and keeping the suffixed ones. The plain names are the obvious ones a new caller would reach for.

The risk is that some writer still stores these keys through a path the plain getter does not read. That would make every screen think the user is logged out. So I still need to check every place that writes userId, sessionId, userimg, client_id, on_off_push and the location keys, and move those writers over in the same step, including the jiexi code that writes "userimg". Anything left calling a suffixed method should go too. The null-and-empty checks in onStart, getData and toIntentHtml stay as they are. The tests already expect getString2 to return "" for a key after it is cleared, which keeps those checks meaningful.

BrowserTest moves to the plain getter. It should pin down the following. After the browser reaches loginm.html, sessionId and userId read back as "". After the user_id bridge call, client_id matches the id the server saw. After the push toggle, on_off_push reads "offpush". A Mine-screen test should confirm that logout clears all five keys, and that onStart and toIntentHtml then treat the user as logged out.